The shared utility that cashier, order and dock screens call for billing-rule helpers goes by GoodsFieldUtils. That name no longer fits what the class holds: fee-group field lookups, fee-rule value formatting, purchase unit names, tare units and memo list style. Rename it so callers read as using fee-rule helpers. Every call site should keep working exactly as it does now.

In this file, applyCostUnit and showCostPrice both call GoodsFieldUtils.getUnitNameForPurchase. They pass packKind, purchaseUnitType and countUnit to build the unit label for the cost price. Elsewhere the same class provides getGoodsFieldsForGroup, findFieldByKey, getFeeRuleValue, getTareUnit, getFillSkipKeys and getMemoListStyle. Nearly all of these concern fee group rules and their fields, so "goods field" undersells the class, and FeeRuleUtils describes it better. This is a pure rename. Method names and signatures stay as they are, so only the import and the qualifier at each call change. I am keeping call behaviour identical and not splitting the class apart, because that would widen the change with no functional gain.

The class is called from both Kotlin and Java, including adapters, fragments, controllers, a dialog and the SaleOrder2 model, so every reference has to move together. Otherwise the build breaks. The utils class itself also needs renaming, which I still need to carry out. I should also check for any reflection, ProGuard rules or string references that might mention the old name. No behaviour changes, so a compile plus the existing tests should be enough. Any test worth keeping would pin getUnitNameForPurchase to return the same unit text before and after the rename.